BuyCompleteDialog still calls its state helper by the old, vague name. That method is being renamed for clarity alongside other renames, including the card game's send and error-code accessors. The dialog should use the new name and behave exactly as before.

BuyCompleteDialog moves through its phases by calling setState. It passes 2 once the background stops animating in the opening path, 2 straight away in updateClosing, and 0 after hide() once the closing background stops animating. The method probably lives in CommonDialog or higher up. "State" is overloaded here, because the scenes already keep their own numeric states and the dialog's value is a different thing. The helper is being renamed to setLayerNow, which fits the same naming cleanup that turns send into sendRequest and getErrorCode into getResultCode on the card game in ShopScene.

I am keeping the arguments and the call sites as they are and changing only the name. The helper's behaviour is out of scope. Other dialogs that extend CommonDialog probably call the old name too, and those still need a look so nothing is left on it. A test should check the unchanged sequence: the dialog reaches 2 after opening, reaches 2 on updateClosing, and ends hidden at 0 after closing.